The dialog background color lambda no longer builds against the version of the material-dialogs library the project uses, because it relies on a theme color helper imported by alias from the library's utils package. It should compile again and keep resolving colorBackgroundFloating from the dialog's theme on every call.

Right now BackgroundColorLambda calls resolveThemeColor on the MaterialDialog. That is an extension imported under an alias from com.afollestad.materialdialogs.utils.resolveColor, and it is given attr = R.attr.colorBackgroundFloating. In the library version we build against, that extension probably is not exposed the way it used to be. The color helpers seem to sit on the MDUtil object now, and they take a Context instead of a dialog receiver. I'll import MDUtil and call MDUtil.resolveColor with dialog.context, keeping the same attr argument. I could copy the theme lookup into our own extension, but using the library's helper keeps behaviour in line with how the library styles itself.

The doc comment promises the color is resolved on every call, not cached, and that still holds because the lookup stays inside invoke(). I still need to check whether MDUtil.resolveColor falls back to the same default as the old helper when the attribute is missing. Other files that use the old aliased import probably need the same change. A test should pin down that invoke() returns the theme's colorBackgroundFloating for a themed dialog context.